The player callback is out of step with the channel model and the player listener interface. Completion handling tests the first channel's "id" against zero, and the cleanup handler sits under a stop callback. Playback completion and errors should reset the player reliably, matching the other screens.

Right now onCompletion decides whether to act by comparing the first registered channel's id with zero, and only for ITV, SUBITV or M3UFILE service types. Elsewhere, code that inspects the first ChannelInfo checks state != 0 for the same "is something active" question, and id is read as a String elsewhere, so a numeric compare on it is probably wrong or fails to build. I'll switch the guard to state and leave the service-type conditions as they are.

The handler that hides progressBar, releases videoView and sets playState to -1 is really error cleanup. PlayerListener2 most likely declares onError rather than onStopped, so I'll rename the method rather than add a second one that duplicates the body. I still need to check that the interface has no other stop callback left unimplemented. A test should confirm that completion with state 0 does nothing, and that an error leaves playState at -1 with the view released.